The manual pharmacy input screen's generated binding class is out of step with its view model and the rest of the app. The memo field's two-way binding looks up the view model's data through an accessor that no longer matches the LiveData that should back this input. The section-header icons load through an unclear helper, `g.a_2.b`, instead of the standard AppCompat drawable loader. The memo input should read from and write back to the view model's `getHospitalName()` LiveData. The three menu-header icons should load through the standard AppCompat call, as the other bindings now do.

Today the binding handles the memo input in two places. When any bit of the 0x680 mask is dirty, it fetches a LiveData from `viewModel.getMemo()`, registers it in observer slot 7, and pushes its value into `mMemoInput`. The inverse listener goes the other way: it reads `mMemoInput.getValue()` and calls `setValue` on the `MutableLiveData` returned by the same `getMemo()` accessor. The static setup block configures `mMenuHeader`, `mMenuHeader2` and `mMenuHeader3`. It sets their icons through `g.a_2.b(context, resId)`, a helper whose name says nothing about what it does.

The cause is a mismatch of names. Across this group of bindings, view model calls are being moved to the accessors the view models actually expose. Other bindings now call `getCurrentPatient`, `getCallType`, `getLoading` and similar. For this screen, the LiveData that should feed and receive the memo input is `getHospitalName()`. Both directions must point at the same accessor. If only the forward read changes, the input shows one LiveData while user edits land in another. So I change the read under the 0x680 mask and the inverse listener together. I keep the local variable names as they are, because they do not affect behaviour.

For the icons, I could keep the helper and only rename it. However, other bindings in this set already call `AppCompatResources.getDrawable` (or `ContextCompat.getDrawable`) directly. That is the standard way to get a drawable, probably including vector assets, on all supported API levels. I use the fully qualified `AppCompatResources` call inline in each of the three `setIcon` calls, so this class needs no new import. The resource ids stay as they are: `ic_bookmark_orange_24dp`, `ic_medicine_green_24dp` and `ic_comment_yellow_24dp`.

Edge cases are already covered by the existing null guards, and I leave them unchanged. A null view model skips the fetch, and `updateLiveDataRegistration(7, …)` still runs with null, so any observer on a previous view model's LiveData is dropped. In the inverse path, a null view model or a null LiveData means nothing is written. The slot number and the dirty mask stay the same, so the field-change routing for slot 7 still needs to match the new source. I should confirm that the `onFieldChange` handler for slot 7 still sets the right dirty bit. I should also check that `ManualInputPharmacyViewModel` actually declares `getHospitalName()` returning a `MutableLiveData`, since the inverse listener needs `setValue`.

A test should bind a real view model and set a value on `getHospitalName()`. After pending bindings execute, `mMemoInput` should show that value. Typing into `mMemoInput` should then update `getHospitalName()`. Swapping in a second view model should stop updates from the first. A separate check should confirm that each header receives a non-null drawable for its resource on the lowest supported API level.